The click-binding helper that screens call to wire their buttons lives on a class named `AppLog`. That name suggests logging, so anyone reading `AppLog.setOnClick(...)` in the write, settings, detail, browser or add-mail screens has to stop and work out why logging is attaching click listeners. The helper should sit under a name that says it handles views. Every screen should keep working exactly as it does today.

Today every screen wires its buttons through `AppLog.setOnClick(view, handler)`. In the write fragment that covers the back, send, save and add buttons, with `WriteClick` codes 0 and 1 picking send and save. The calls pass handler objects or lambdas, and the Kotlin `DetailActivity` passes trailing lambdas. The helper's behaviour is fine. The problem is only the name of its home class, which misleads readers. I am moving it to `views.ViewHelper` and keeping the `setOnClick` method name and signature. That makes each call site a pure rename plus an import change, and no handler or index value moves. I won't keep a forwarding `AppLog` shim. Leaving two names for the same helper would keep the confusion alive, and the call sites are easy to find.

Every user has to change together: this fragment, `WriteActivity`, `AddMailActivity`, `HandMovementAddMailActivity`, `SimpleBrowserActivity`, `AddMaiHelpActivity`, `DetailActivity`, `SettingActivity`, and probably other files too. A search for `views.AppLog` should find them. It still needs a look whether `AppLog` holds real logging code that has to stay. If it does, only the click helper moves out. The Kotlin callers depend on the lambda parameter staying last, so the signature has to stay the same. A build is the main check, since nothing in the behaviour changes. A quick UI check that back, send and save still fire their handlers is still worthwhile.